The share-info manager still writes its log lines through the old AppLog facade (AppLog.info / AppLog.warn). Related classes in the same package, such as the app-info manager and the installed-package task, are moving to the newer logger in this same effort. This class should follow so it no longer depends on the old facade. The tags, messages and control flow must stay exactly as they are. Only the logging route changes.

CurrentAppShareManager imports com.tortetia.litegames.AppLog. It calls AppLog.info to trace getAppShareInfo and putAppShareInfo. It calls AppLog.warn when the packageName is empty, and in putAppShareInfo when appShareInfo is null. Each early return stays where it is: get returns null, put returns without storing. The sibling CurrentAppInfoManager, changing alongside, uses AppLogger2.logInfo and AppLogger2.logWarning with the same argument shape, so the mapping is one to one: info becomes logInfo and warn becomes logWarning. I keep the tag string "CurrrentAppShareManager" untouched, triple r included, so anyone filtering existing logs by it still gets matches. Fixing the spelling would be a separate choice, and it is unclear whether anything depends on it.

Only the import and the five call sites change. The synchronized put and the map logic stay as they are. Other callers of AppLog in the project probably still exist and need a look in their own passes. I should not assume AppLog is gone yet, and I should not remove it here. There is no behaviour to test beyond a smoke check: an empty packageName returns null from get and leaves the map unchanged on put. A null info is rejected, and a valid put is then readable through get.